The database cleanup routines that delete orphaned exercises, messages and surveys, and the barrier entries whose target rows are gone, are written against a local `DatabaseConnection` wrapper. Most of the data layer now works with androidx.sqlite's `SQLiteConnection` instead. That includes the table-change observer, the connection setup, and the suspend query bodies for videos, surveys and programs. These helpers should accept the same `SQLiteConnection` so they can be called on the connection the rest of the code already holds. Their SQL and their semantics must stay exactly as they are.

This file holds a set of internal suspend extension functions on `DatabaseConnection`. Three of them delete rows that lack a barrier: `deleteUnlinkedExercises`, `deleteUnlinkedMessages` and `deleteUnlinkedSurveys`. They use a `NOT EXISTS` subquery against `barriers`, keyed by a fully qualified entity name and `localId`. The rest run the inverse check. They delete barriers of one entity type when no row with that id remains in educational attachments, exercise actions, exercises, messages, program exercises, programs or surveys. Each one prepares a statement, runs it, and returns an `Int`.

The problem is only the receiver type. The surrounding code is moving to androidx.sqlite. `TableObserverSync.loadTables` and `syncChanges` now take `SQLiteConnection`. The connection is built as a `SQLiteConnection` in `StatefulSuspendTask`. The suspend lambdas such as `LocalVideoQuery`, `SurveyAnswerLoader` and `ProgramStatusSuspendLambda` cast their argument to `SQLiteConnection`, and `LocalVideoQuery` and `SurveyAnswerLoader` use `SQLiteStatement`. Once the connection object is a `SQLiteConnection`, an extension on `DatabaseConnection` no longer resolves at the call sites. These cleanup helpers would become unreachable or need a conversion shim.

I could keep `DatabaseConnection` as a typealias or an adapter wrapping `SQLiteConnection`. That would leave two names for one concept, though, and the other files already refer to `SQLiteConnection` directly. The simpler choice is to import `androidx.sqlite.SQLiteConnection` and switch every receiver in this file. The bodies call `prepare(...)` and then work with the statement. That matches the androidx API shape, where `prepare` returns a `SQLiteStatement` to step and close. I still need to confirm that the calls inside each body are present on the new statement type. Any helper the old wrapper supplied may need an equivalent. Examples are how the row change count is obtained for the returned `Int`, and how the statement is closed.

The SQL itself does not change. Some details must survive untouched. An empty `barriers` table means every exercise is deleted, as the comment says. The entity-name filter on the barrier deletions is what keeps a barrier of one type from being dropped just because its `localId` has no match in another table. The survey barrier query uses lowercase `where`, which SQLite accepts. The entity names are double-quoted strings, which SQLite treats as string literals when no such column exists. That behaviour depends on the SQLite build the androidx driver uses, so it is worth checking that the bundled or framework driver still accepts double-quoted strings. If not, they must become single quotes.

Beyond this file, every caller of these functions has to pass a `SQLiteConnection`. That probably means the maintenance or sync routine that chains them. Any remaining references to `DatabaseConnection`, `SqlStatement`, `Continuation2` and similar old types elsewhere have to be migrated in the same step, or the build breaks.

A test should run against an in-memory androidx SQLite connection with the real schema. It should seed exercises, messages and surveys with and without matching barriers, plus barriers that point at missing rows of each type. It should also include a barrier whose `localId` collides with a row id of a different table. It should then assert three things. First, each function returns the expected deleted count. Second, only the orphans are gone. Third, barriers of other entity types survive. A further case should confirm that an empty `barriers` table removes all exercises.